The auth home screen's classes carry names that say nothing about what they do. There is IxteNexView, IxteNexView2, IxteNexFeature and IxteNexBinding, with IxteNexStateMapper and the view factory alongside them. The feature already lives in the auth_flow.auth_home package, so the names should match it. Everything else should read as "AuthHome": the view interface, its implementation, the binding, the mapper and the factory. The aim is to make the sign-in/sign-up entry screen easy to find and reason about. Behaviour must stay exactly the same, including which wish each click sends.

In this listener, case 1 casts its target to IxteNexBinding and its argument to IxteNexView2, then null-checks both. It gets the root context from the binding. If hideKeyboard returns false, it pushes IxteNexFeature.Wish.CloseWish.INSTANCE into the view's events relay; otherwise the tap only dismisses the keyboard. The logic is fine. The problem is the names, which are unclear and don't match the auth_home package they sit in.

I'm renaming across the whole set at once rather than adding aliases or keeping IxteNexView2 as a thin subclass. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The implementation becomes AuthHomeViewImpl. The "2" suffix probably only existed to tell it apart from the IxteNexView interface, and "Impl" makes that relationship explicit. The interface becomes AuthHomeView, the feature AuthHomeFeature, the binding AuthHomeBinding, and the nested factory AuthHomeViewFactory. The locals in this case follow the types, but the "$this_apply" and "this$0" parameter-check strings stay the same.

Other files reference these types and have to change together. The other click listeners send SignInWish, SignUpWish and SignInGoogleWish through the same events field, and the view class itself, the state mapper and AuthHomeTest also use them. The binding class is probably generated from a layout, so the layout resource has to be renamed to get AuthHomeBinding; I still need to confirm that. Any reflective or string-based lookups of the old names also need a look.

The main risk is a mismatch between a listener's type index and its target, which would only show up as a ClassCastException at click time. The test should inflate the view through the factory. It should then check that each button emits its expected wish, and that the close tap emits CloseWish only when hideKeyboard returns false.